When a profile card's data request fails, for example while offline, the card keeps its loading state forever. It should stop loading and show no profile, so users are not left looking at an endless spinner for a request that has already failed.

Right now, in the non-streaming branch, requestProfileData collects getProfileUseCase(profileType, location.geoHash, location.timeZone) with collectLatest. Each emission writes DataForLocation.Data(profile) into profileDataFlow under profileWidgetKey. A failed request probably completes without emitting anything, so profileDataFlow never gets an entry for that key and the card stays in its loading state. I chain onEmpty in front of collectLatest. If the flow completes with no value, it writes DataForLocation.Data(null) for the key. I use onEmpty rather than catch because the failure shows up as a flow that completes empty, not as an exception. onEmpty also leaves the normal path alone: it does nothing once a value has been emitted.

The streaming branch has the matching problem, and there the fix goes in its catch block, which writes Data(emptyList()). A test should take the server down, request again, and expect the entry to become Data with a null profile rather than staying in loading.